The response callbacks in the presenters and screens are typed against `e.j.a.j.e_2`. It is unclear what that type is, so the code is hard to read and maintain. The body-measure presenter is one example: its three requests override `onError` and `onSuccess` with `e_2<String>`. These callbacks should name the OkGo response type, `com.lzy.okgo.model.Response`, directly, so the type matches the HTTP library in use. The codebase should build consistently, and each request should keep reporting through the view exactly as it does today.

`FmUserBodyMeasurePresenter` has three requests: `bodyMeasure`, `bodyMeasureHistory` and `bodyMeasureShareBestUrl`. Each passes an anonymous `GzStringCallback` to the model. Each overrides `onError` and `onSuccess` with a parameter of type `e_2<String>?`, imported from `e.j.a.j`. `onError` calls super and then `mvpView.onFailed()`. `onSuccess` calls super and forwards the raw response to `mvpView.onLoaded` only when `isDataAvailable()` holds. The type name says nothing about what it is. The same type runs through many other callers: `ScoinMarketActivity`, `GzBadgeNormalDialog`, `CouponPresenter`, `AdsActivity`, `LocCityActivity` and several presenters.

I am replacing the import with `com.lzy.okgo.model.Response` and changing both override signatures in all three callbacks. The overrides must match whatever `GzStringCallback` declares. So this file has to change in step with that callback base and with every other subclass, probably including files I am not touching here. A partial switch would stop the overrides from compiling. I will check `GzStringCallback` and `ResponseCallback` together with this change.

Several Java callers still read the body through `response.a()`. I need to confirm that accessor still resolves on the new type, or update those call sites. In this file the response is only passed through to the view, and nothing here changes control flow. The nullable `?` on the parameter stays. A test should check three things: the file compiles against the callback base, each of the three requests still calls `onFailed` on error, and each still hands the same response object to `onLoaded` only while `isDataAvailable()` is true.